The financial-pattern page sometimes crashes when the user leaves it, for example by swiping to another page or backing out, while its cards are still being prepared in the background. The background work keeps running after the fragment has been detached from its activity, and when it finishes it tries to reach the activity and update the screen. The page should simply drop the result quietly in that case, with no crash. When the user stays on the page, cards or the "not enough data" view should appear exactly as they do today.

Right now the Runnable passed to ncUtils.executeOnBackground builds FinPatGen from getContext(), may build AdopterFinPatCard from getContext() and getFragmentManager(), and then calls getActivity().runOnUiThread(...) in each of its three branches. Those branches are: cards exist, cards are null or empty, and progress has not reached 40. Once the fragment is detached, getActivity() returns null. The runOnUiThread call then throws a NullPointerException on the worker thread, and getContext() can also be null by the time FinPatGen is constructed. The UI-thread Runnable for the card branch calls getActivity() again to create the GridLayoutManager, so it has the same risk if detachment happens between posting and running.

My plan is to read getActivity() once at the top of the worker into a local FragmentActivity and return early if it is null. That local is what I pass to FinPatGen and the adapter, and what I call runOnUiThread on in all three branches. This way later detachment cannot turn it null halfway through. I do not want to sprinkle more getActivity() calls through the worker, because each one is another chance for it to return null. The activity object stays usable for posting to the UI thread even after detachment. Inside the posted Runnable that lays out the cards I also check getActivity() for null and return, since that code touches fragment state and creates the layout manager from getActivity().

The showNotEnough(v) Runnables only touch the captured view, so I leave them without a check. It is worth a quick look at whether showNotEnough relies on the fragment being attached. getFragmentManager() used in the adapter constructor probably also needs a look, because it may be null after detachment. A test should detach the fragment while the worker is running, or stub getActivity() to return null. It should then check that nothing throws, and that the attached path still shows the two-column grid or the "not enough data" view.